On the booking screen, several things go wrong quietly. Applying a promo code only works when the apply label reads exactly "Apply". In any other language, or with any other wording, tapping apply removes the promo instead. When a network request fails, nothing happens and the user gets no feedback. Starting a video call before the calling client is ready can try to place the call anyway, with no explanation. The apply button should always apply. Network failures should tell the user something went wrong. A call attempt made before the session is ready should say so instead of going ahead.

Right now setPromoCode ignores its action argument completely. It decides whether to apply or remove by checking if tvRemovePromo's text equals "Apply", ignoring case. afterTextChanged sets that label from the apply-label resource, and a successful lookup sets it to the remove label. Any translation or rewording of the apply string therefore makes the check fail, and every tap goes down the remove path, including taps on the apply button. I want the apply button, which passes "apply", to always call serviceSpecificPromoCode. For tvRemovePromo, which passes "remove", I still go by its label. I compare that label against getString(R.string.apply_code) rather than a hard-coded literal, so it matches whatever the resource says in the current locale. A plain equals is enough, because both values come from the same resource. I'll rewrite the Javadoc to describe this behaviour instead of the old caveat.

Several Retrofit onFailure callbacks in this activity are empty, so an offline device or a failed request leaves the user with no signal at all. I'll have each one show CommonUtilities.snackBar with R.string.something_went_wrong. That matches how the other activities changing alongside this one handle failures, so the user sees one consistent message. I'm not changing what onResponse does for non-success statuses; this fix is only about transport failures.

In dispatchCallScreenAct, when the Sinch client isn't started, setUpVideoCalling is called and the code then carries straight on to place the call. startClient is probably asynchronous, so the client usually isn't ready within the same pass. My plan is to check isStarted again after setUpVideoCalling. If it is still false, I show the your_video_session_not_started snackbar and return, and the user taps again once the client is up. I could wire the call to the onStarted callback instead. That would add state to hold a pending call and risks firing a call the user no longer wants, so the re-check is simpler. DrDetailsActivity has the same method and gets the same guard. Someone still needs to confirm that your_video_session_not_started exists in every locale's strings.

For tests, I want to pin down the following:
- With a non-English locale, tapping apply calls serviceSpecificPromoCode.
- Tapping tvRemovePromo while it shows the remove label takes the remove path, which restores the fee from responseFee.
- A simulated onFailure shows the snackbar.
- dispatchCallScreenAct with isStarted returning false both times shows the message and does not start CallScreenActivity.